The folder browser's background listing task no longer builds against the project's current shared code. The async base class, the sort helpers, the model classes and a couple of field names have moved or been renamed. The task also has a runtime fault: when a directory scan is cancelled, the scan result is set to null, but the code then goes on to build the combined list from it and throws. The goal is for the task to compile against the current layout and for a cancelled scan to end quietly, with no crash and no half-built list.

Today the task lists one directory as root entries, then folders, then supported media files. Each group is sorted behind its own cancellation check and its own try. Folders and files share the sort code stored under 6. If the scan is abandoned, `result` is set to null. Right after that, the code creates the final list and calls `list.addAll(result.rootItems)`, so a cancelled scan dereferences null. The only way out is that exception.

The smallest correct fix is to return null from the background step as soon as `result` is null, before any list is built or any MediaStore lookup begins. I prefer this to substituting an empty list. An empty list would flow through to the adapter and could briefly show the folder as empty and reset the scroll position, and a cancelled scan has nothing meaningful to display. I still need to check how the completion side reacts to a null return. It probably either skips work for cancelled tasks or has to tolerate null before it touches the adapter, calls `notifyDataSetChanged`, flags the fragment and stops the refresh spinner.

The rest is keeping this class in step with shared code that has moved. The task now extends `SimpleAsyncTask`, matching the other fragments and `MediaTask`. The sort helpers move to `MediaUtils`: `getSavedSortOrder` reads the saved code, `sortKeyFor` gives the folder comparator, and `browserSortKeyFor` gives the media-file comparator. The argument 6 stays, and so does the split between folder and file comparators. The model types now come from `app.model`. `FileItem` exposes `folder` rather than `isFolder`, so the filter that gathers only file paths for the MediaStore lookup keeps its meaning: folders still never get a mediaInfo entry. On the fragment, the flag set after a successful load is now `active` rather than `loaded`. I should confirm that every reader of that flag expects this meaning.

A test should cancel a scan partway through and confirm that the task finishes without an exception and leaves the adapter contents untouched. For a scan that is not cancelled, the test should check three things. The list order is root items, then folders sorted with the folder comparator, then files sorted with the file comparator. Only non-folder paths reach the MediaStore query. Afterwards the fragment is marked active and the swipe refresh indicator is stopped.